The playback presenters describe window operations with names that don't say what they do. The method that jumps a window to a playback time is called seekWindow, which reads like it moves the window itself. It is being renamed to seekToTime across the presenter hierarchy. The file-playback presenter still calls the old name, so it must follow the rename with no change in behaviour.

FilePlayPresenter jumps a window to a time in several places. When resuming the current page, if the player is not stopped it calls seekWindow(playIndex, playPos). In the seek handlers it sometimes calls activateWindow first, then calls seekWindow(playIndex, time). In another branch, a stopped player goes through playWindow2 and any other state seeks. In every case a window that was paused gets resumePlay afterwards. The base presenter is renaming this operation to seekToTime, alongside other renames in the hierarchy such as releasePage to clearWindows. Once that lands, every call here to the old name fails to compile, so I'm pointing each call at seekToTime and keeping the same arguments.

I could leave a deprecated seekWindow in the base that forwards to the new name, and that would let this file stay untouched. But then the hierarchy keeps two names for one operation, which is exactly the confusion the rename is meant to remove. So I'm updating the callers directly. The order of calls must stay exactly as it is: activate, then seek, then resume if paused. Stopped players must still start through playWindow2 rather than seek. A test should check two things. First, seeking while paused lands on the requested time and then resumes. Second, a stopped window still starts playing instead of seeking. I also still need to search the whole project for any other seekWindow callers or overrides.